After a factory reset of a hub, the handlers are reversed. A successful reset only closes the screen and leaves the user inside the house they just wiped. A failed reset clears the favorite house, resyncs and returns to the keychain. The wanted behavior is the opposite. On success the user should be sent back to the keychain so the reset house's screens can't be reached. On failure only this screen should close.

In renderFactoryReset, WAFactoryResetScreen gets two callbacks. onResetSucceed just calls activity.finish(). onResetFailed runs the cleanup: StartAux.setFavoriteHouseId(activity, null), DatabaseSyncProxy.performHouseSync for activity.houseId, then the return to the keychain. The doc comment and the inline comment describe the same swapped behavior, so the intent itself was written backwards, not just the wiring. A reset that fails should leave the house as it was, so forgetting it there makes no sense. A reset that succeeds is the case where the old screens must become unreachable.

The smallest fix is to swap the two lambdas at the call site and correct both comments. The screen's callback contract stays as it is. Renaming or restructuring the screen's parameters would touch more code for no gain. A test should pin down that success clears the favorite house, triggers the sync and navigates to the keychain. It should also pin down that failure only finishes the activity and leaves the favorite house id alone.